When a front-page image download runs out of memory, the "not enough RAM" toast is created on the download task's background thread. There it can throw, and the user never sees the warning. The warning should reliably reach the user on screen, and the task should still return normally.

In the Mexico fragment's download task, the OutOfMemoryError handler calls Toast.makeText(...).show() directly. This code runs on the background thread, where building a Toast can throw a RuntimeException. The surrounding try/catch swallows that exception, so the task finishes, but the message is lost. The fix is to hand the toast to the main thread with getActivity().runOnUiThread. A Handler on the main looper would also work, but runOnUiThread needs no new field. The same pattern is going into the other country fragments, so they stay consistent.

One edge case remains. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. That is a RuntimeException, so the existing catch still covers it, and I'll update the comment to say so. getContext() and getString() inside the Runnable run later and could also fail after a detach. That still needs a look. A test should force the OutOfMemoryError path and check that the toast appears and the task still returns a bitmap value.